Opening "Newest books" from the My library menu and opening a series from the Audio library's Series menu have no test coverage. The newest list should show one page of ten books with no page buttons. A series menu should list only that series' books, newest first. Without tests, a regression on either screen would go unnoticed.

The book list tests cover search by singer and the empty-word toast, but not the two menu-driven lists. "Newest books" probably takes its row count from the menu entry, so I expect one page of ten rows with the page-button layout, layout_pageBtn, hidden. A series entry should list only its own volumes in descending order. I am adding one test that logs in as reader1 and opens My library, Newest books. It checks that there are ten rows, that the first is "Daily News 2025-06-12" and the last is "Walking Without Sight", and that layout_pageBtn has visibility GONE. It then taps bt_home, opens Audio library, Series, "Tales of the Sea", and compares the whole row list against the three volumes in order.

Checking the full list, not just its size, pins down both the filter and the ordering. The View import is needed for GONE. I should make sure Arrays is imported in the file, because I don't see it among the imports I'm touching. The search tests being reworked elsewhere are separate and don't affect this test.